The service callbacks in the credit QR payment entry screen, and across the app, are written against a generic "item received" hook. That name does not say when the hook fires, so readers can't tell success handling apart. Callers should state plainly that this code runs on a successful response, with no change in behaviour.

Today the installment-info request builds an anonymous ServiceLauncher.ItemReceiver and overrides onItemReceived. That override casts the output to CreditAccountsPaymentNwMobileBean, stores it in creditInstallmentInfo, and touches the debt list only when the result is non-null. The logic is fine. The problem is the name, which says nothing about this being the success path. The same pattern shows up in the barcode scanner, card applications, Elma fund cancel, Kolas SMS resend and other screens, and they all need the same treatment.

I'm switching the anonymous class to ServiceLauncher.SuccessCallback and renaming the override to onSuccess. The local variable stays typed as ItemReceiver, so SuccessCallback has to be assignable to it. It is probably a subtype that routes the received item to onSuccess, and that means the service and launcher signatures don't change. I'm not renaming the method on ItemReceiver itself, because that would break every implementer in one step. This way, sites that haven't moved yet can stay as they are for now. I'm leaving the body untouched, including the null guard.

A test should pin down that a real response still fills creditInstallmentInfo and updates the debt list, and that a null response still leaves the list as it was. I still need to check how SuccessCallback treats failures before it reaches onSuccess, so that I know nothing there changes.